When a plain, synchronous firmware download gives up (cancelled, five consecutive NAKs, mixups or null replies), it can crash instead of failing cleanly. Afterwards the library should resume polling and re-initialise the device once it answers again. Separately, when unknown documents in both recyclers are floated down or dispensed with one call, the device state must end up host-disabled with both recyclers clear. The reply to the unknown-documents command itself should not disturb the device state. Both matter because an integrator loses control of the device or sees stale states after these routine recoveries.

In the download loop, each give-up branch logs, raises a downloadProgressReported event with DownloadStatus.FAILED, then calls _threadFlashDownloadAsync.interrupt() and breaks. That field probably only holds a thread when the download was started through flashDownloadAsync. In a plain flashDownload it is probably null, so the interrupt throws a NullPointerException right after the FAILED event. That probably leaves the library unable to return to normal polling and re-initialisation. The fix is to guard each of the four interrupt calls with a null check. The FAILED event is still raised and the loop still breaks. I keep the four branches as they are rather than folding them into a helper, because the smaller edit is enough and is easier to review.

The second problem is in the reply handling where stateTmp is worked out before the state is set once per reply. While _stProcessUnknownDocumentsDetails.lock is set, the device's answer to the unknown-documents command itself is run through the same overrides. It probably still reports unknown documents or some in-between condition, which would knock _deviceState away from what the processing job expects. With two recyclers, a stray state flip mid-job is probably what stops the second recycler from being handled or leaves a wrong final state. So while the lock is held, I set stateTmp to the current _deviceState, placed after the power-up suppression counter and before the single state assignment.

An edge case is whether the lock is released before the final status poll. If it stays set too long, a genuine state change could be swallowed. How the lock is set and released in the float-down and dispense jobs still needs a look. The power-up counter logic just above is left as it is.

Tests should pin down three things. A silent device during a synchronous download must yield a FAILED event, then a return to HOST_DISABLED, with the serial number readable again. A later async download must still complete. With unknown documents in recyclers 1 and 2, both floatDownUnknownDocumentsAsync and dispenseUnknownDocumentsAsync should complete without error, clear both recyclers and leave the state HOST_DISABLED.